The check form binding has no way to create or attach itself from the check_form layout. Every screen that uses the form has to find each view by hand and pass it, in the right order, into a long constructor where a wrong order is not caught. The three text fields it exposes are also named textView1, textView5 and textView, which say nothing about their role. I want the binding to be created straight from the layout or from an existing root view, the way view bindings normally are, and those three fields given clear label names.

Today CheckFormBinding offers only its public constructor and getRoot. The constructor takes the LinearLayout root and then a run of views: buttons, check boxes, the inner layout, the StepView, two text inputs and several TextViews. It keeps three of those TextViews as textView1, textView5 and textView. Its own doc comment warns that only argument position decides which TextView lands in which field. So every caller must look up each view itself and get the order exactly right, and the compiler will not catch a swap.

I'll add the two standard entry points. inflate inflates R.layout.check_form with attachToParent set to false, adds the root to the parent only when asked, and hands the root to bind. bind looks up every view by id and calls the existing constructor. I'm keeping the constructor instead of writing the fields directly inside bind. That keeps this class in line with the sibling bindings, StepFormBinding and DropdownFormBinding, which get the same inflate and bind pair. The positional order then lives in one place instead of at every call site. Because of that, the order of the findViewById calls has to match the constructor's parameter list exactly. I still need to check that the ids label1, label2 and label3 reach the parameters that feed the fields of those names.

At the same time I'm renaming the fields to label1, label2 and label3 and updating the doc comment. Every reference to the old names elsewhere needs updating. The check_form layout must define the ids the lookups use, including the label ids, and that is probably being changed alongside. R comes from tv.goodtv.rpg, so that import is needed.

On edge cases: findViewById returns null when an id is missing, but the fields are marked NonNull, so a layout and binding that disagree would surface later as a null access. parent is Nullable, so calling inflate with attachToParent true and no parent would fail on addView. Callers that attach need a look. A test should inflate check_form, check that every field is non-null, and confirm that label1, label2 and label3 are the views with those ids. It should also confirm that attachToParent true adds the root to the parent and that false leaves the parent unchanged.